The discover filter test only checks what happens when one creator is picked. It does not show that choosing several creators at once brings back courses from each of them. A user who filters by two creators should see both creators' courses, and the test should prove it.

The current test in DiscoverJobsTest waits for the creators list to show "Code Academy", "Open Learning" and "Science Daily". It ticks only the "Science Daily" checkbox, saves the selection and delivers the result back to the activity. It then waits until the all-courses list holds "Optics in everyday life" and no longer holds "Algebra foundations". That shows filtering works for one creator. It says nothing about whether a multi-creator selection is sent through as a set or gets cut down to one item, for example the last one clicked.

I plan to tick "Code Academy" as a second checkbox before saving. The wait condition will then require "Intro to programming" to appear as well as "Optics in everyday life", while "Algebra foundations" stays excluded. Keeping the exclusion check matters: it proves the filter is a real union of the chosen creators and not a silent return to showing everything. I am assuming "Intro to programming" belongs to Code Academy in the seeded data and "Algebra foundations" belongs to Open Learning. That is probably true, but I should confirm it in the fixture before relying on it.